When a Bruce whose AI was already turned off for some other reason comes under mod control and control is later given up, for example by setting modifyEntityAttackBehavior to false and reloading, the mod switches its AI back on. A mob should only regain AI the mod itself took away.

Today suppressOriginalAi calls m_21557_(true) only when m_21525_() is false, but it adds AI_SUPPRESSED_TAG whenever the tag is missing. A Bruce whose AI was already off gets tagged anyway. The restore path probably treats the tag as "we disabled this", so it turns AI back on for a mob whose AI was off for another reason. I want the tag to mean exactly that the mod flipped the flag. So I move the tag check, the tagging and the debug message inside the branch that actually disables AI. The other route would be to check the tag in the restore code, but that cannot tell "we disabled it" from "it was already off" once both carry the tag. The restore side probably needs no change, though I still need to confirm that it keys off the tag.

The test starts with modifyEntityAttackBehavior = false and sets bruce's AI off by hand. It then reloads with the option true, ticks, reloads with it false, ticks, and asserts that m_21525_() is still true. The existing test that checks the tag is dropped must keep passing too.